Some intent builders in the business cash flow navigation code still pass named arguments under names that `NavigationHostActivity.createIntent` and `BusinessCashFlowNavigation` probably no longer declare, so the module likely won't compile. The call sites need to match the current signatures so the drill-down and settings screens keep opening.

Today `BusinessCashFlowNavImpl` builds the category drill-down intent by calling `NavigationHostActivity.createIntent` with `parameters = NavigationParameters(...)`. The settings intent constructs `BusinessCashFlowNavigation` with the argument `navigatedFromDashboardWidgetWidget`, a doubled name that is probably a typo. Both callee signatures appear to have moved on. Most other navigation implementations are switching to `navigationParameters` for `createIntent`, though `CategorySummaryNavImpl` switches to `navParams`, so the old keywords no longer resolve. I'm keeping named arguments rather than going positional, because these calls are long and the names make them readable.

The fix is to pass `navigationParameters =` to `createIntent` and `navigatedFromDashboard =` to `BusinessCashFlowNavigation`. I keep feeding it the local `navigatedFromDashboardWidget` value unchanged. The other `NavigationParameters` fields here (`startDestinationNavId`, `startDestinationViewId`, `theme`) stay as they are, but I still need to check them against the real constructor, since sibling files use differing field names. Other call sites of `BusinessCashFlowNavigation` probably need the same rename. A test should check that the settings intent carries the Settings route and preserves the dashboard flag for both true and false.